The coroutine timer loop that repeatedly calls onTick and logs a timer event is hard to read. Its parameters and locals have meaningless names like obj, obj2 and i, so readers cannot tell the coroutine scope, continuation, resumed result and state label apart. Give them descriptive names without changing any behaviour.

EventTimerLoop is a suspend lambda with the usual create, invoke and invokeSuspend methods. Right now create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj and copies this.state into a local i. It then checks that i is 0 or 1, throwing IllegalStateException otherwise, and calls ResultKt.throwOnFailure on obj. Those names say nothing about roles. One obj in invoke is a CoroutineScope, obj2 is a Continuation, and the obj in invokeSuspend is the resumed result. I am renaming them to scope, continuation, result and label, which match the usual coroutine terms.

This is a rename only. The casts, the state check, the failure check and the loop body stay as they are. I am keeping the field name state and the StringTable.decodeString arguments untouched. I am not going to interpret those arguments. The new local name label must not shadow anything else used later in invokeSuspend, so I still need to check the rest of the method. No test changes are needed. Existing tests should still pass, showing that tick behaviour is unchanged.